The main screen's "Safe zone" row always opens the zone screen as if the user wants to create a new zone. There is no way from the main screen to see which safe zones a watch already has, or to open one of them to look at or change it. Tapping the row should instead show the current watch's zones by name, with a final entry for adding a new zone. Picking a zone opens it for viewing and editing, and picking the last entry starts a new one. Without this, parents cannot manage the zones they have already set up.

Today, when the settings row whose title is `R.string.security_setting` is tapped, `MainTabActivity` builds an intent for `SecurityZoneSetActivity` carrying `EXTRA_HOLDER`, `current_user` and `current_holder` but no zone, and starts it right away. That screen therefore only ever opens on a blank zone. The app never asks the server what zones the holder already has, so existing zones can be neither found nor reopened from the main screen.

The zones live on the server, so the row's tap handler has to fetch them first. I'm adding `GET_SECURITY_ZONE_LIST` to `ApiEnum`, mapped to "zone/list", plus a `SWHttpApi.getSecurityZoneList` that posts the holderId and parses the reply as a list of `SecurityZoneBean`. The tap handler fires this request and returns without starting anything. When `onApiResult` sees a successful `GET_SECURITY_ZONE_LIST`, it builds a chooser. That check has to sit before the existing early return, which ignores everything that isn't `GET_HOLDER_LIST`; otherwise the result would be dropped. On failure no dialog appears, which matches how the other calls behave there.

I could put the list inside `SecurityZoneSetActivity`, or cache zones in the local database. A plain `AlertDialog` item list on the main screen is smaller. Fetching fresh on every tap also means a zone saved a moment ago shows up the next time the row is tapped, with no cache to keep in sync. The items are the zones' `getRailName()` values in server order, and the last item is always `R.string.add_security_setting`. With no zones, that add item is the only item. Choosing index `which < zones.size()` puts `EXTRA_ZONE` on the intent with that bean. Choosing the last item leaves it off, so the screen starts a new zone as it does now. Both paths keep `current_user` and `current_holder` as before. I still need to check that `SecurityZoneSetActivity` reads `EXTRA_ZONE` and opens in view mode for an existing zone; it is probably already used for editing.

The test's fake watch server also has to answer "zone/list" with the zones it holds, so that zones added or edited through the screen come back on the next fetch. That lives outside this test and needs a look.

The test should walk the whole flow through the real main screen. It seeds a location and a holder named Mia in `DBAdapter`, then builds `MainTabActivity`. Tapping the settings list at position 5 must produce a new dialog whose only item is the add label. Choosing it, picking the preset name button `R.id.dialog_edit_zone_btn_home1`, confirming, tapping the map centre and waiting for the "1 Main St" address lets the save finish the screen. The list must then read "Home" followed by the add label. Opening "Home" must show that name without asking for one. Tapping the right button, moving the radius seekbar to 800 and tapping right again must finish the screen. The fake watch must still hold exactly one zone, so it was an edit and not a second add, and its stored radius must be 1000, the value the test expects. Finally, adding a zone through the add item, which is now at index 1, with the `R.id.dialog_edit_zone_btn_home2` preset must leave the list as "Home", "School" and the add label.

Small helpers keep this readable. One taps the row and waits until `ShadowDialog.getLatestDialog()` changes, because the list arrives asynchronously. One clicks an item, builds the started activity from `getNextStartedActivity`, and runs the naming steps only for a new zone. One reads the dialog's items as strings.